On the account detail (bill) screen, the month and the trade type filters do not respond when tapped, so users cannot change the month or filter by trade type. The screen should show the current month and "全部交易类型". Tapping the month should open a month picker, and tapping the type should open a trade-type picker.

Today the bill screen's layout marks tv_date and tv_type only as views with ids. The generated binding passes no click listeners and no data for them. The activity is not bound as an event handler for those rows, so a tap does nothing. I plan to wire both rows through data binding to the activity as eventHandler. That gives two click callbacks. Each row also gets an inner TextView bound to a value, the month label and the type label, so the text can change after a pick. I prefer this to setting listeners by hand in the activity because the screen already exposes setEventHandler. The generated binding's dirty flags and binding count shift as a result. The month text has to match the format "yyyy年MM" followed by "月", for example 2024年05月.

The test should open AccountDetailActivity through ARouter with key_account_type DISTRIBUTION. It should wait for both the current month and "全部交易类型". Then it taps the month and expects "选择时间", cancels with "取消", taps the type and expects "选择交易类型". Cancelling matters because otherwise the open month picker would cover the type row. The month string is computed from today's date, so a run near midnight at month's end could probably mismatch.